In NewModifyList_2, the local variables that hold a product's attribute values have confusing names: attrThree1 holds getAttr_2() and attr2Thre holds getAttr_1(). Readers cannot tell which attribute each variable carries. Please give them names that match their sources, with behavior unchanged.

While filling in the product detail, this code reads dto.getAttr_2() into attrThree1 and dto.getAttr_1() into attr2Thre. If the value is not "无", it sets that text on attr1 or attr2 and makes the view visible. The names hint at a "three" and mix up the numbering, so attrThree1 looks as if it belongs to attribute 1 or to a third attribute. In fact it feeds getAttr_2 into the attr1 view. I'm renaming them to attrValue_2 and attrValue_1 so each name states which getter it came from.

I'm deliberately leaving the crossed mapping alone: attr_2 still goes to attr1 and attr_1 to attr2. Whether that crossing is intended needs a separate look, and this is a rename only. The variables are local, so nothing else has to change. The existing null-dereference risk on equals is untouched. No new test is needed beyond confirming the screen still shows the same attribute texts and the same visibility.